The ID-card confirm binding exposes its views under generic names (strokeText, frameContainer, imageView). These say nothing about what the views do, and imageView also names an unrelated view in the capture binding. Callers then reach for the wrong view or misread the layout. The confirm screen's back text, content container and confirm image should be exposed under names that describe their purpose.

CoverIdCardConfirmBinding declares three public final fields with placeholder-style names. strokeText is a PressStrokeTextView that acts as the back control. frameContainer is the FrameLayout that holds the confirm content. imageView is the ImageView showing the confirm image. The sibling CoverIdCardBinding also has an imageView, which is actually a time icon, so the same name points to different things on the two screens. I'll rename the three fields to backText, flConfirmContent and ivConfirm, and rename the matching constructor parameters to the same names so each assignment reads one-to-one. I'm keeping the parameter positions and types exactly as they are. The class comment warns that the parameter order differs from the field order and must stay in sync with the concrete subclass, so reordering anything would silently mis-wire views of the same type.

Since the fields are public, every reference has to follow. ConfirmFlareBinding clears the tag on frameContainer before setRootTag, and that call must now use flConfirmContent. Any fragment or activity using strokeText or imageView on this binding probably needs updating too, and I'll have the compiler find them. The companion renames in CoverIdCardBinding, ItemSelectLayerBinding and ItemShareOptionBinding follow the same idea. A useful check is that after inflation, backText, flConfirmContent and ivConfirm each refer to the intended view. Checking the view ids is one way, and checking that flConfirmContent has a null tag is another.